The message comment screen, like the main message screen, wraps each JSON parse result in an explicit cast to the BaseModel type it is assigned to. These casts are redundant once the parse helper returns the requested type. They add noise and compiler warnings to the response handlers. Please tidy up these call sites so the code reads cleanly. Parsing behaviour must stay exactly as it is, including what happens on malformed responses.

In MsgCommentActivity, each network callback declares a BaseModel variable for MsgGoodModel, Integer or DynamicsDataListBean. It assigns that variable from GsonUtils.parseJSON, using a TypeToken for the same parameterized type, and it casts the result explicitly. The cast only made sense when parseJSON returned Object. I am relying on parseJSON being generic in its return type and inferring it from the assignment target, so the cast is now redundant and only causes unchecked-cast noise. I still need to check the signature in GsonUtils to confirm this, because the casts cannot be dropped if it still returns Object. The same cast appears in MsgActivity for BaseModel<MsgModel>, so I will clean that call site too, to stay consistent.

I am not changing the TypeToken arguments, so the runtime Type passed to Gson is the same, and deserialization behaves as before. The try/catch around each call still catches JsonSyntaxException. On a parse failure the model stays null and the code that follows handles it as it did before. Any type mismatch is now only as strong as the helper's unchecked generic cast, the same as with the explicit cast. Nothing new needs a test. A compile check, plus a quick run of one success response and one malformed response through a handler, would confirm that nothing changed.